Opening the device list from the menu leaves the earlier auto-connect running, and the device list's result starts another one. Two auto-connect loops then run side by side and keep trying to connect even after one has been ended. Only one auto-connect should be active at a time.

In MainActivity, menu case 3 stops the water alarm timer and then launches DeviceListActivity for a result. It never stops the auto-connect already in progress. The result from the device list starts auto-connect over, so a second cycle begins next to the first. When someone later calls StartAutoConnectEnd, it probably ends only one of the two. The leftover one keeps firing connect attempts and toasts. The cleanest fix is to end auto-connect in case 3 before opening the list, since the result handler restarts it anyway. I'd rather do that than make the start path check for a running cycle.

The test in DeviceListTest already checks that picking a device makes auto-connect start over and reach status 2 after 3300 ms. I'll extend it. After that check it calls main.StartAutoConnectEnd() and sets mBluetoothStatus to 3. It records ShadowToast.shownToastCount(), runs another 3300 ms, and asserts the toast count is unchanged. That pins down that no second auto-connect survives the end call.